Several DMPersist base classes, ApyFileLogBase among them, build a shared static column-to-property map lazily with no locking. A concurrent caller can see the map while it is still being filled. Other threads should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it in the loop over logicalFields. Because the field is published before the puts run, a second thread can pass the null check and return a map that is only partly filled. There is also no happens-before edge, so the filled contents may not be visible to another thread at all. Adding synchronization around the method would work but costs a lock on every call. Building into a local HashMap, assigning it to the field only after the loop, and marking the field volatile is cheaper. It guarantees that any non-null reference a thread reads points to a fully built map.

Two threads may still each build their own map. That is harmless, because both derive the same content from getDbColumnFor, and the last assignment wins. The same pattern needs fixing in ApyPranMasterBase, ApbsUserBenefTxnBase, ChequeLeafBase, TransferDetailBase and the other base classes. A test should call getReverseMapping from many threads at once and check that every returned map has all the logicalFields entries.